CompassFragment still imports ActivityWindowUtil from the old util package. The window helper now lives under window, and other screens such as MainActivity and VestLampActivity already import it from there. The fragment should use the same location so the project builds and stays consistent. Its view model should also be reachable from outside the class.

CompassFragment pulls ActivityWindowUtil from util. MainActivity is switching from statusbar to window, and the new VestLampActivity imports it from window. That points to window as the single home of the helper, so this fragment's import is the straggler. If the old package no longer provides it, compilation fails. I only change the import path. Adding a wrapper or alias in util would keep two names for one helper, which is the inconsistency being fixed. Any other files still importing util or statusbar probably need the same fix and still need a look.

The fragment also exposes its Koin-provided CompassViewModel through getViewModel(). I widen the viewModel property from private to internal, the same way videoCapture in MainActivity becomes internal, so module code and tests can reach it directly. The delegate and override stay as they are. A test should check that the fragment compiles against window.ActivityWindowUtil and that viewModel resolves to the same instance getViewModel() returns.